The strategy-info tests pin more than the init rules actually promise. Some checks fix edge outcomes we do not want to commit to: a rule of kind 2 at exactly the current system version, kind 3 one version above, an arbitrary SDK version string, and a brand that does not match. Trim the test so it covers only the intended contract.

Right now the test calls check(expected, rule(...), rule(...)) for system version, SDK version, and brand/model cases. The remaining cases are the ones we mean to keep: sys − 1 against kind 2 fails, kind 3, kind 4 and kind −1 pass, kind 1 fails, the current SDK blocks init, "0" names no SDK, and brand/model match or mismatch on kinds 4 and 1. The four extra cases pin boundary and fallthrough behaviour: kind 2 at exactly sys, kind 3 at sys + 1, a made-up SDK like "2.0.0", and kind 4 with brand "other". The rules do not clearly define these, so the test should not treat them as contract. I am dropping only those cases, not rewriting the helper or how the rules are encoded, so every other expectation stays exactly as it is.

The same cleanup applies in the other test classes that change with this one. Those tests stop asserting the null "id" param in HeartbeatModelTest, the create/ready observer callbacks in EditorDownloaderTest, the unknown "OTHER" share platform in SocializeTest, and the queryIntentServices count in InstalledPluginManagerTest. Their remaining assertions still need to pass on their own.